The composable content lambdas in this class, and several related lambda and coroutine classes, refer to their captured state holders by a type called Flow2. What that type is, is unclear, and it does not line up with the Compose runtime state the rest of the UI works with. Reading or typing these captures against real Compose APIs is awkward, and callers have to pass something matching that type. These captures, constructor parameters and casts should use Compose's own mutable state type, so the code reads and type-checks against the actual runtime library.

Right now ComposeContentLambda picks one of several composable bodies by caseIndex and pulls its inputs out of captured0, captured1 and captured2. Wherever a capture is a piece of UI state (menuExpanded, iconState, visibility, dialogVisible, the refresh flag, the query, colorsState, the case 12 state), it is cast to Flow2. Three constructors take a Flow2 as well: the case 12 one with scope and change handler, the generic one taking an index, and the case 4 one taking the scroll state and theme. What Flow2 is remains unclear. From how these bodies use the captures, they behave like Compose mutable state that recomposition reads and writes, not like a flow.

The fix is to state that directly: every one of these casts and constructor parameters should name androidx.compose.runtime.MutableState. I'm using that type rather than some in-package alias so the code lines up with the library that actually provides the state. That means importing MutableState. I'll also import kotlinx.coroutines.CoroutineScope explicitly. The case 12 constructor and body already use the simple name CoroutineScope with no import, so it currently resolves through the package or not at all. An explicit single-type import pins it to the coroutines library.

I'm only swapping the type names. I'm leaving captured0, captured1 and captured2 alone, and caseIndex too. The odd field order stays as it is: the generic constructor still puts the state into captured0 while second goes to captured1, and the case 4 constructor still puts the scroll state into captured2 and the theme into captured1, the reverse of its parameter order. Those mappings are what the switch reads back, so reordering anything here would break it.

One thing needs a closer look. In cases 0, 7, 8 and 10 the local is declared as ValueState while the expression is cast to the state type. Previously that assignment was from Flow2; now it comes from MutableState. Whether MutableState converts to ValueState depends on how ValueState is defined in this project. I need to check that those assignments still compile, or decide separately whether those locals should be declared differently. Callers of the generic index constructor matter too: it now accepts only MutableState for the state, so any call site passing something else will stop compiling and has to be checked.

The same substitution has to happen together elsewhere, or the types won't meet at the boundaries. ContentLambda3 has a valueState field and constructor parameters for filter parse error, ui state and effective current time. SliderCrossfadeContent has many state fields and a long constructor. SuspendActionCoroutine's create rebuilds instances with state casts. In SuspendActionCoroutine I'm also moving the continuation type to kotlin.coroutines.Continuation for the same reason. There is a ValueProvider local in ContentLambda3 assigned from a state cast, which needs the same assignability check as the ValueState locals here. Other files probably still mention Flow2 too, and a project-wide search should catch them.

For verification, the main check is that everything compiles with no remaining Flow2 references. Beyond that, a test should build each constructor and confirm the capture slots land where the switch expects them. For the index constructor, the state should be in captured0. For case 4, visibility should be in captured0, the theme in captured1 and the scroll state in captured2. For case 12, the scope should be in captured1, the change handler in captured2 and the state in captured0. Running a body with a real MutableState should confirm no ClassCastException occurs at the casts.